The Android version checks in AdBannerManager compare SDK_INT against bare numbers (10 and 18), so a reader has to remember which releases those are. The checks should say which Android versions they mean, and the runtime behaviour should not change at all.

Right now AdBannerManager applies setScaleX and setScaleY to the ad view only when Build.VERSION.SDK_INT > 10. IsHigherThanAPI18 returns SDK_INT > 18. Both numbers are bare API levels. I want to use the framework's own Build.VERSION_CODES names for them, GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR2 for 18. That is better than defining private constants, because the SDK already names every release and the same cleanup is going into the other Java files.

The main thing to get right is keeping the strict greater-than. I could write the scale check as >= HONEYCOMB, which reads a little better, but that changes the operator and the constant together. Keeping > GINGERBREAD_MR1 means each comparison maps one-to-one onto the old one. It also keeps IsHigherThanAPI18 true to its name. Behaviour should not change, so a check only needs to confirm the boundaries: scaling is skipped on API 10 and applied on 11, and the helper is false on 18 and true on 19.